The two preference stores on y8_2 are reached through the one-letter fields `d` and `e`. Nothing in the name tells a reader which store is primary and which is secondary. Call sites read ambiguously, and mixing the two up is easy. The stores should be reachable under names that say which one is which, at every use site.

OffsetApplier keeps its saved list position in the `e` store. It reads `key + "_item"` and `key + "_offset"` with M0, defaulting to 0, unless the key is empty. On save, a non-blank source is written back with Y0. Elsewhere, PrefCustom subclasses call initialize(y8_2.d) under comments like "initialize with primary pref store". That suggests `d` is primary and `e` is secondary, but only comments and a parameter name say so, never the identifier.

I'm renaming the fields to `prim` and `sec` on y8_2 itself, rather than adding aliases beside the old names. Aliases would leave two spellings of each store in use. That means every reference across the project has to move at once: the Pref* classes, SessionSetting, CaptureGate, Prefs, MultiAdapter and others. Here, every `y8_2.e` becomes `y8_2.sec`, with no change in behaviour. The build compiling cleanly is the main check. A test could confirm that the offset still round-trips through the secondary store.